The old-rent listing crashes as soon as the server sends a listing with an empty or non-numeric price. One bad listing should not take down the screen. The listings that came before it on the page should still show, as they already do after a malformed JSON entry.

In OldRentProductsLoader, the first-page loop reads "geymat" with Long.parseLong. The surrounding try only catches JSONException and UnsupportedEncodingException. A NumberFormatException is unchecked, so it escapes the background work and probably crashes the task. I could wrap each row in its own try and skip only the bad listing. But the loader already treats a JSON error as the end of the page, keeping the rows added so far. Adding NumberFormatException to the same multi-catch gives the same behaviour with no new control flow, and the existing comment is updated to match.

OldRentNextPageLoader needs the same catch. There, an error mid-page must also advance maxItems, or the rows already added would be added again on the next scroll. The loader should fill a copy of listItems so the shown adapter's list only changes on the UI thread. The scroll listener and the adapter's selection should then key off maxItems. A test should pin down that a first page of one valid row followed by one with an empty price shows exactly one row, and that a bad rent on a later page ends that page without the page loading twice.